Saving an avatar, or saving a picture without an explicit path, currently tries to write the image to the media storage directory itself instead of to a file inside it. The save fails or misbehaves. Avatars should land in the profile-picture file, and unnamed pictures should go into a fresh file in the media folder.

Right now both saveAvatar and savePicture, when savePicture gets a null pathBitmap, take their target File from getMediaStorageDir(). That returns the directory, so the bitmap stream is opened against a folder path rather than a file. The javadoc even says a null path writes "to the media folder's own path", which describes the bug. The fix is to use the helpers the class already has. getProfilePictureUri() gives the avatar's fixed location, and getNewFileStringUri() gives a fresh file in the media folder. I'd rather not rebuild a filename inline from getMediaStorageDir(). I'll update the javadoc to say a null pathBitmap writes to a new file in the media folder.

I still need to check that both helpers return a File, not a Uri or String as the names hint, and that they create the parent directory if it's missing. A test should save with a null path and with an avatar, then check that each result is a regular file under the media folder. It should also check that two null-path saves produce distinct files and that the avatar overwrites its single profile file.